The StoreLayoutAdapter constructor fetches a LayoutInflater from the context and never uses it, which leaves a dead local and an unused import warning. This is part of a wider lint cleanup that also drops redundant findViewById casts. It should be tidied with no change in behaviour.

Right now the StoreLayoutAdapter constructor calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, and stores it in a final local called inflater. Nothing reads that local. The constructor only sets host and locationHelper. So the lookup is wasted work, and the IDE flags the variable as unused, while the LayoutInflater import is used only by that dead line's cast. I could move the inflater into a field in case the adapter needs one later. But inflation probably happens where the views are created, using the parent's context, so I'd rather delete the local and its import. I'm keeping the context parameter in the signature so every caller still compiles. Its @NonNull annotation and final modifier stay as well.

In the same sweep I'm dropping redundant casts on findViewById, in StoreSearchFragment's mapContainer assignment and in the storeList helper of StoreSearchTest. With the generic signature, the assignment target or return type already gives the type. Behaviour doesn't change, so no new test is needed. The existing store search tests should still pass and still find the store list RecyclerView.